A canvas painted in a single colour currently gets its own dynamic paint texture, just like canvases with detailed pictures. That is wasteful when many plain canvases are placed. Single-colour canvases should instead be drawn through a shared uniform paint texture. Their paint must still sit on the thin slab against the wall, at the same position as before.

The rendering test finds a canvas's paint texture with `paintTexture`. That helper takes the first render type in the frame whose texture path starts with "dynamic/fenvedor_paint". It then measures the eye distance to the centre of the quads drawn with `entityTranslucent` of that texture. Once plain canvases render through a shared uniform texture under a separate "dynamic/fenvedor_uniform_paint" path, the hard-coded prefix no longer matches for this scene and the lookup would throw. I could loosen the filter to any path containing "paint". That would blur which path the canvas actually took, and the test should prove the shared texture is used. So I am adding an overload that takes the prefix. The old one-argument form delegates to it with "dynamic/fenvedor_paint", so the other callers keep their meaning.

The assertion for the solid red canvas now passes the uniform prefix. The geometric check stays as it was: the paint lies 1/16 from the wall at z 0.0625, not on the block's south face. The comment explains why the uniform texture is expected. The renderer needs to choose the shared texture when every pixel has the same colour. Multi-colour canvases probably still need a separate test confirming they keep the per-canvas prefix.